In RxBus, the field that holds the event subject is called `disposables`, which suggests it manages subscriptions rather than carrying events. Readers of the bus code get misled about what `observeType` and `post` actually do. The field should have a name that says what it is. Behaviour must not change.

RxBus keeps one private `SerializedSubject` wrapping a `PublishSubject`, stored in a field named `disposables`. `observeType` filters that subject with a `ClassFilter` and casts the result to the requested type. `post` pushes objects into it with `onNext`. The name is wrong: nothing is disposed, and the field is the event stream itself. I'm renaming it to `subject`, which says exactly what it holds. I could instead change the type or restructure the bus, but this is a readability fix only, so the declaration and the two uses are all I touch.

The field is private. Its only uses should be `observeType` and `post`, but I'll still check the rest of the class, including `ClassFilter` (which receives `this`), for any other reference. The same naming cleanup is happening in `CacheManager` and `LoginActivity`. No test should change: existing subscribe/post behaviour, with filtering by type, has to keep passing as is.